The rendering test in our test suite writes several types with their full package names inline, for example `java.util.stream.IntStream`, `java.util.ArrayList` and `net.minecraft.client.renderer.block.dispatch.BlockStateModelPart`, when it should import them like every other type in the file. This makes long assertion lines harder to read and breaks with the project's import style. Several other test classes have the same habit. The wanted outcome is that these tests refer to such types by their simple names and behave exactly as they do today.

In the rendering test, the `quads` helper splits a vertex list into groups of four using a fully qualified `java.util.stream.IntStream`. The stone-model comparison in the test body creates `modelU` and `parts` with `new java.util.ArrayList<>()`. For `parts` it also spells out `net.minecraft.client.renderer.block.dispatch.BlockStateModelPart` as a generic argument to the `ArrayList` constructor. There is no naming conflict that would require these qualified names. The file already imports `java.util.List`, so they are probably just leftovers from quick edits.

I will add imports for `ArrayList`, `IntStream` and `BlockStateModelPart` and use the short names. For `parts` I will declare it as `List<BlockStateModelPart>` with a diamond `ArrayList`, not keep `var` with the generic type on the constructor. That matches how `modelU` is declared and keeps the element type readable. It is still the list passed to `collectParts`, and `getFirst()` still works on it. I need to check that no other class named `ArrayList`, `IntStream` or `BlockStateModelPart` is already imported in the file. Clean compilation will confirm that.

Other test classes have the same pattern, and I will fix them together. They are a `net.minecraft.nbt.Tag` varargs parameter, a `net.minecraft.world.item.Items.AIR` comparison, and an inline `net.minecraft.nbt.NbtAccounter.defaultQuota()` call. Nothing changes in behavior, so no new test is needed. The existing tests should still compile and pass with the same assertions.